The login flow in AuthDataSource rejects a child as underage using a bare hardcoded 7. The minimum login age should come from the project's shared child preferences, so the rule has one authoritative definition and any other code checking it stays consistent.

Right now AuthDataSource computes the child's age from the server's current time (in seconds) and the birthday (in milliseconds, divided by 1000). It divides by a 365-day year and returns Result.Error(Error.ChildIsUnderAge) when the age is below the literal 7. That magic number is hidden inside the data source. If the age rule is ever adjusted, it has to be hunted down here and could silently drift from any other place enforcing it.

I'll import preferences.ChildPreferences and compare against its LEAST_AGE_FOR_LOGIN constant instead of the literal. I'm reusing the existing preferences holder rather than adding a private constant in this class, because that keeps the value defined once for the whole child domain. LEAST_AGE_FOR_LOGIN is probably expected to equal 7, and I need to confirm that so behaviour stays identical. I'm keeping the strict less-than comparison. A test should pin the boundary: a child whose integer age equals the constant passes, and one a year younger gets ChildIsUnderAge.